The channel list's row and chip code is hard to read and has fallen out of step with the rest of the app. Local variables carry opaque type names in place of the Compose types they really are. Text styles are picked by unclear single-letter fields. Several calls still use helper names that other parts of the project have since renamed. I want this code to use the proper Compose types, named typography styles and the current helper names. It should match its sibling composables, build against them, and look and behave exactly as it does now.

Right now `ChannelListLambda` switches on a variant and renders several list pieces: a settings-style row with icon, title, subtitle, trailing text and badge; a home hero item; and filter chips for shelves, sources, countries, the account's "Toutes les chaînes" entry and categories. There is also a selection callback that updates state and starts playback. The logic is fine. The problem is the vocabulary. The composition-local map is typed `k0_2`, the typography local `P0_2`, and the vertical alignment `X.f_2`. Lazy item scopes are `w.c_2`, mutable state is `L.Y_2`, and the int state is `L.d0_2`, driven through `k` and `j`. Text styles are read as `.h`, `.k` and `.m` off an `I.I_2`, which tells a reader nothing about which style a line gets.

Other files in this area already speak the clear vocabulary. `ChannelCountRowContent` uses `CompositionLocalMap`, `CompositionLocal`, `Typography` and `TextStyle`. It reads `getTitleMedium()` where it used to read `.h`, and `getLabelLarge()` where it used to read `.m`. The chip helper in `PlaylistLabelLambda` is now `ItemComposables.listItem`. So I follow the same mapping here. The title takes `getTitleMedium()`, the trailing text takes `getLabelLarge()`, and the subtitle's `.k` becomes `getBodyMedium()`. That last one is my reading of the slot, so it needs a check against how `Typography` orders its styles. The point is that each line keeps the style it renders with today, only under a readable name.

The helper calls move to the current names. `ChipsKt.FilterChip` becomes `ItemComposables.listItem` with identical arguments and flags. `LiveTvUi.PromoBanner` becomes `HomeHero`, and the composer is handed over through `runtime.Composer.of`. `ShelfMatcher.matches` becomes `ShelfCatalog.matches`, and `ToastHelper.StatusBadge` becomes `toggle`. The country chip's callback changes from `CountrySelectionLambda` with code 2 to `SportMenuContent.GroupAction`, which takes only the view model and the item. I need to confirm that it dispatches the same country selection, since it no longer carries a code. The hero's focus requester is cast to `FocusRequester` rather than `c0.o_2`. The fifth field goes to `ContinuationTask` without the `O0_2` cast, so I should check that the constructor still accepts it.

I considered leaving the opaque aliases and renaming only the helpers. That would leave this file as the one place still using the old types while its siblings use the Compose ones, and the casts to `I.I_2` would still hide which style is chosen. Converting everything together keeps the files consistent.

Several behaviours must stay as they are. The shelf count still throws "Count overflow has happened." when the pre-incremented count goes negative. Source badges longer than four characters are still passed as null. The "zz" and "int" codes still share the globe flag. The account chip still passes 6 as its changed flags, while the other chips pass 0. In the selection callback, the current-channel state is only set when the ids differ. `startPlayback` always runs, the tab is set to `SettingsSection.INFO`, and the counter is bumped through `setIntValue(getIntValue() + 1)` on every pick. The `O0_2` import stays, and other callers of the renamed helpers (such as `PlaylistLabelLambda`) change in step elsewhere.

A test should pin down the rendering and the state updates. The title, subtitle and trailing text should use titleMedium, bodyMedium and labelLarge. A repeated selection of the same channel should still increment the counter without resetting the current channel. Chips should get the same labels, counts, badges and selected state as before, and a country chip tap should select that country.